Across the codebase, parameter null checks call Intrinsics.f(value, "name"), and uninitialized-property failures call Intrinsics.m("name"). These one-letter names say nothing about what the calls do, so anyone reading a click handler like DispatchClickListener has to know the meaning by heart. We want every such call to use the descriptive Intrinsics entry points instead: checkNotNullParameter for parameter checks and throwUninitializedPropertyAccessException for unset lateinit-style fields. The checks, their messages, and the order of everything in the handlers should stay exactly as they are. Only the names change, so the code reads clearly.

In DispatchClickListener, each switch branch casts owner and argument to its concrete types. It then runs Intrinsics.f on both, with labels such as "this$0", "$item", "$cta" and "$this_apply", before reading a callback or handler field and invoking it if non-null. The checks do the right thing, but f tells a reader nothing. The same pattern appears in many other files, such as MultiCallback2, ClickDispatcher4, TransitionListener and LazyCompat. ClickDispatcher4 also calls Intrinsics.m before a throw null on an unset dialogComponent.

I am replacing each f with checkNotNullParameter and m with throwUninitializedPropertyAccessException. I keep the argument order, the label strings and each call's position in its branch. These should be the standard Kotlin runtime names, so they probably need no new helper. The other option would be a local wrapper or a comment beside each call. That would add indirection and still leave the short names in place, so renaming at the call site is simpler and keeps each branch literal. I must not reorder anything. In case 2 the grid item's handler runs before navigation. The existing comments describe that ordering and the null-callback cases, and they must stay true. One thing to check: the Intrinsics class the project links against really exposes these names with the same signatures. If it is a shimmed class, the methods must exist there, or every file fails to compile.

Other files beyond the ones I have in front of me probably contain the same calls, so I need a project-wide search for Intrinsics.f( and Intrinsics.m(. Tests should pin down that each handler still throws on a null owner or argument with the same parameter label in the message. They should also check that the callbacks fire, or do nothing when unset, exactly as before.